On the relation-adding screen, the database cursors used for lookups are never released. That happens both when the relation check completes and when one or both words are missing. Leaked cursors waste resources and trigger warnings. Every query opened during this flow should be closed once its results have been used.

In Relation, the click handler queries for word1 and word2 through cursor_1 and cursor_2. When both words are found, it opens cursor_relation to check whether the pair already exists, then either adds the pair or shows "该组关系已经添加过". When a word is not found, it shows a hint naming the missing word or words. None of these cursors is closed on any branch, so each press leaks one or more cursors. Android usually reports this as an unclosed-cursor warning, and the leaks add up over repeated use.

The smallest fix is to close cursor_relation at the end of the found branch, after the duplicate check. I also close cursor_1 and cursor_2 at the end of the not-found branch, after the getCount() comparisons that decide which hint to show. I still need to check whether cursor_1 and cursor_2 get closed on the found branch; if they don't, they need the same treatment there. A try/finally would be more robust, but targeted closes match the current style. A test should run each branch and assert that no cursor is left open.